The list in GamePlay that tracks the tiles currently on the board is named `alone`. It reads as the English word "alone", not as "the list of cells holding a 1". That makes the code and the class comment confusing, and it hides the obvious pairing with `alZero`, which tracks free cells. I want this field to have a name that reads the same way as `alZero`, everywhere it is used: the game logic, the reset in GameOver, and the tests. Game behaviour must not change at all.

GamePlay keeps all game state in static fields. `alone` holds the "rc" keys of shown tiles, oldest first. `alcounter` holds each tile's sequence number at the same index, and the two lists are added to and removed from together. `alZero` is the pool of free cells: when it is empty, matrixUpdate appends "00" so the board overflows. The draw loop uses `contains` and `indexOf` on `alone` to find the number to paint. The touch handler accepts a tap only on `alone.get(0)` and then removes index 0 from both lists. The game-over check fires once `alone.size()` exceeds 20.

The trouble is only the name. `alone` is the matrix value 1 list, written beside `alZero`, but lowercasing the "o" turns it into a normal word with an unrelated meaning. Someone reading `alone.contains(...)` next to `alZero.clear()` would not guess they are siblings. I could pick a fully descriptive name such as one about shown tiles. Still, `alOne` keeps the existing `al` + value convention that `alZero` already sets, so the pair reads as parallel and the rename stays small. The class comment that names the field needs the same update so it stays accurate.

The field is package-visible and static, so every outside reference breaks at compile time unless it moves too. GameOver clears it during its reset, next to `alZero` and `alcounter`. The tests read and assert on it in several places: taking the first key to tap, checking size after 20 spawns, and checking it is empty after a back press or while paused. I will still search the project for any string-based or reflective access, because the compiler would not catch those. The logic itself stays the same: the `> 20` bound, the oldest-first tap rule, and the "00" overflow entry.

For tests, the existing suite is the right guard once its references use the new name. It already pins the behaviour that matters. Tapping the oldest tile scores and removes its key. Tapping a newer tile ends the game. Twenty spawns leave the game running, and the next one ends it. Leaving the game or pausing leaves the list empty. If all of that still passes unchanged apart from the name, the rename has not changed behaviour.